In the news list, if a pull-up load-more fails (for example because the network drops), the list keeps its rows and shows the failure message, but later pull-ups load nothing even after the connection is back. The next pull-up should fetch the following page again.

The list guards against stacked load-more requests with allowLoad. It is cleared when a load-more is posted and set back only when loadList runs. When the request fails, the error path stops the footer and keeps the current rows. It never restores allowLoad, so every later pull-up is ignored. ListResponseCallback has a similar gap. A missing or non-numeric ret is parsed outside the try block, so it never reaches systemError, and the ret 500 path leaves cache.loading set. I'll reset allowLoad in the failure handler rather than drop the guard, because the guard still stops stacked requests while one is in flight. In the callback I'll catch NumberFormatException, pass it to systemError and clear loading. I'll also clear loading before retLoad.

The NewsListTest case should scroll to row 19 and stop the server. A pull-up must then show "网络异常，加载失败" with the count still at 20. It then restarts the server on the same port and pulls up again, and expects 28 rows. An ApiRequestTest case should pin down that an HTML answer without ret reaches systemError with no list.